The update service doesn't compile against the current shared types. Byte-holding results now come from a single common ByteHolder class, and the Bluetooth and sensor-sync callback interfaces now use descriptive method names. UpdateService still imports the old data-package holder and still overrides the old generic callback method names. It has to build again and keep its behaviour: removing the samples file once a training session is saved, treating an empty samples read as an error, reporting a failed recording start, and reading exercise status.

UpdateService imports ByteHolder from the data package. The other modules that handled raw bytes each had their own holder (pftp, model, holder), and those now share one common.ByteHolder whose field is data. This service already reads holder.data, so only the import has to change. The anonymous listeners still override the old names. SensorTrainingSyncTask.SyncCallback uses onSyncFinished, and the three BluetoothService callbacks (MessageCallback, BooleanCallback, ExerciseStatusCallback) all use a bare callback. Because of the @Override annotations, a name mismatch is a compile error, not a silent non-call.

My plan is to change the import and rename each override to onSessionSaved, onMessage, onResult and onExerciseStatus, leaving the bodies alone. I could keep the old names through default methods in the interfaces. I'm not doing that because then each listener would have two entry points, and it would be unclear which one BluetoothService actually calls. I also want to check that the interface declarations in BluetoothService and SensorTrainingSyncTask really use these exact names and parameter types. Any other implementers elsewhere in the project need the same renames.

The behaviour of the bodies should stay as it is. After a session is saved, the samples file at the path built from getTrainingIdentifier is removed. An empty holder.data sets the error path. A false synStarted broadcasts STATUS_ERROR. An empty status[1] moves to STATUS_UPDATING. A test should fire each callback through the renamed interface method and check those outcomes, especially the zero-length samples case.